When the configured number of data or request handler threads is lowered and the configuration is re-read, the extra handler threads keep running. Reducing the handler count at runtime should actually leave only the configured number of handlers alive, without relying on forcibly killing threads.

In the shrinking branch, the code walks `old` and keeps entry i if `i < threads.length`. Nothing gives `threads` a new, smaller array first, so it probably still has the old length. The keep test then always passes and the surplus threads are never stopped. Even when that branch is reached, it calls `Thread.stop()`, which is deprecated and unreliable on newer JDKs. I will give `threads` a new array of size n before the loop, and replace `stop()` with `interrupt()`. The worker loop in `run` will then exit when `running` is false or the current thread is interrupted. `RequestHandleThread` has the same bug and gets the same fix.

Interrupting only works if the blocking `dataQ.get()` wakes on interrupt, returns, and leaves the interrupt flag set. Otherwise the loop just waits again. The queue classes need a look for this, and a queue test should confirm that interrupted waiters return. A configuration test should start three handlers of each kind, rewrite the config to one, and wait until only one thread with each name prefix remains.